The constructor and the property-setting method of AireHumedo call set() with a bare literal 1 to mean "pressure in kPa". That magic number hides which unit is meant. Both calls should name the unit explicitly, so readers and maintainers aren't misled and future edits don't break silently.

Today the two-property constructor calls set(1, AireHumedo.P_ATM, ...). The two-property overload calls set(1, presion / 1000.0F, ...). Its comment says the stored pressure is in Pa and is handed back in kPa. So the first argument to set() is a pressure-unit selector, and 1 apparently means kPa. Nothing at the call site says so. If the meaning of that code ever changes, these calls quietly pass the wrong unit. The class probably already has a named KPA constant that set() compares against. I need to confirm that KPA exists and really equals 1 before swapping it in. Otherwise this becomes a behaviour change instead of a readability one.

I'm using the existing constant rather than adding a kPa-specific overload of set(). That keeps the change minimal and leaves the signature alone. Behaviour should be identical, including the Pa-to-kPa division by 1000. Any test I write should only confirm that results for known inputs stay the same. I should also search for other literal unit codes passed to set() elsewhere.